The Robolectric UI tests that walk through screens by tapping visible text are flaky. Each test class has its own private copy of the "wait for the text, then tap it" helper. That helper waits only until the text appears somewhere on screen. During a transition, the previous screen can still show the same label without it being tappable, so the tap fails or lands in the wrong place. I want screen navigation in these tests to be dependable and done the same way in every class. The ListenBrainz test should also check that Low Tide is submitted exactly once as a single listen.

Right now ListenBrainzTest and SettingsTest each define a private static open(root, text). Both wait with AddServerTest.until until StartTest.texts(root) contains the text, then call StartTest.tap once. ListenBrainzTest then settles with AddServerTest.idle, and SettingsTest idles the main looper through its shadow. The weak point is the wait condition. "The text is present" is not the same as "something tappable shows the text." A label such as the playback section title can still be on the old page while the new page lays out. When that happens, tap gives up with an AssertionError and the test fails. SettingsTest already works around this by first waiting for backup_intro after onBackPressed. That is a sign the underlying race is real.

I'll move a single open into StartTest, next to tap and texts, and make it retry the tap itself. Inside AddServerTest.until it attempts tap, catches the AssertionError tap throws when nothing clickable is found, and returns false so until keeps polling. A one-element boolean array records success, so a tap that has already gone through is never repeated on a later poll; a second click could toggle a switch back. After that it calls AddServerTest.idle. Retrying the action directly beats adding another precondition, such as waiting for a page-specific marker. That approach would need a marker for every screen, and it still would not prove the label is clickable.

Both private copies go away, and every call switches to StartTest.open. In SettingsTest the extra backup_intro wait before reopening the playback section becomes unnecessary. The new equalizer test can use the same helper. One of its open calls comes right after onBackPressed, which is exactly the situation this fixes.

In ListenBrainzTest, after opening Low Tide I'll wait until a playing_now listen has arrived before the loop that advances the clock. That way the idleFor steps count from an actual start of playback. I'll also assert that listens("single") has size 1, not just read element 0. That pins down that the 100-second threshold sends the listen once rather than on every tick. The unused blank import line goes too.